The argument setters on SkuRecordItemFragment_.Builder for channel, size and goods id use a set-prefixed style. Callers should be able to write the same bare, argument-named calls they use on related builders such as NewSkuRecordActivity_'s goodsId, keeping fragment construction consistent across the SKU record screens.

Right now the Builder, which extends FragmentBuilder, exposes setChannel, setSize and setGoodsId. Each one puts its value into args under CHANNEL_KEY, SIZE_KEY or GOODS_ID_KEY and returns this. The behaviour is fine. The problem is the naming, which doesn't match the argument-named style I'm moving neighbouring SKU builders to. For example, NewSkuRecordActivity_ now uses goodsId and goodsName. I'll rename just these three methods to channel, size and goodsId. Other builders in this sweep go in different directions, so I'm not imposing one global prefix rule. Each builder gets the name its callers should use.

The keys, the putParcelable and putString calls, and the fluent return stay exactly as they are. That way whatever reads the arguments back in the fragment is unaffected. A couple of other builder methods sit between these three, and I'll leave them alone. Every call site of the old set-prefixed names probably needs updating, and the compiler will flag them. A test should build the fragment through the renamed methods and check that channel, size and goods id come back from the arguments under the same keys.